FollowDataSourceMembersInjector declares that it implements j3.MembersInjector and returns that type from create. Nothing clearly defines that type. Dagger expects dagger.MembersInjector, so this injector cannot fill the MangaData field of FollowDataSource. It should implement the real Dagger interface so injection compiles and works.

FollowDataSourceMembersInjector holds a Provider<MangaData>. Its class declaration and the static create factory both use j3.MembersInjector<FollowDataSource>. It is unclear what j3 refers to, and it is not the Dagger interface. FollowDataSource is a PagingSource whose lateinit dataJSON field is marked @Inject, and it calls inject(this) on the application component in its init block. For that to work, the injector has to be a dagger.MembersInjector. The sibling injectors share the same problem: FollowFragment, HistoryFragment, and the one for DownloadComicStore. So I am applying the same edit across all of them.

I am writing the fully qualified dagger.MembersInjector in both places and not adding an import. That keeps the existing header alone and matches how the class already names @dagger.internal.DaggerGenerated. The constructor and the provider field stay the same. What I still need to check is the injectMembers method and the static inject method further down the file, since they must match the dataJSON field name. A test should build the component, construct FollowDataSource, and assert that dataJSON is set.